The podcast screens are littered with calls to flag getters and analytics helpers whose return values are simply thrown away. Examples are bare isCacheEnabled(), isSeekBarShown(), isAutoPlayOnLoad() and getAnalyticsEvent() statements in service callbacks, broadcast receivers and menu handlers. They make the code look as if these spots refresh or apply something when they do not, and they make the real control flow harder to follow. I want these no-op statements gone from this screen and its sibling podcast screens. Playback, caching, seek bar, menus and analytics logging must behave exactly as they do now.

This activity calls boolean getters as standalone statements in many places. In the audio connection callback it calls isSeekBarShown() right after binding. It calls isCacheEnabled() twice in the same block, once just after passing isCacheEnabled() into audioService.setActive. The cache connection and disconnection callbacks each contain a bare isCacheEnabled(), right after loadAndMerge and right after clearing cacheStatus respectively. So do the top of AudioCacheServiceReceiver.onReceive and the playlist-loaded paths, and one of those paths also calls isAutoPlayOnLoad() and isSeekBarShown(). Before each Analytics.logEvent("Podcast", ...) there is a getAnalyticsEvent() call. None of these results is assigned, compared or passed anywhere, so the statements read like actions but probably do nothing.

I can't assume that from the names alone. Before deleting anything I need to open each of these methods and confirm it only returns a value. It must not lazily build a view, read and cache a preference, or touch analytics state as a side effect. If getAnalyticsEvent() turns out to prime something that Analytics.logEvent relies on, removing it would silently change what gets logged. The same goes for isSeekBarShown() if it toggled seek bar visibility. I expect them to be plain getters, but that check is the real work here.

Once that is confirmed, deletion is the right fix. Another route would be to make use of the results: gate the seek bar on isSeekBarShown(), or store isCacheEnabled() in a local and reuse it. That would change behaviour the screen has today, and this task is only about removing noise, so I'm not taking it. The calls that do use a result stay as they are. That includes audioService.setActive(isCacheEnabled()) in both branches of the playlist-adoption logic, and the existing Analytics.logEvent calls with their same category, action and label strings.

A few spots need care. In the seek-bar-update branch of the audio receiver, the else arm holds nothing but isSeekBarShown(), so the whole else goes and not just the statement. The NOW_PLAYING_TEXT_CHANGED branch ends up empty, like the TRACK_CHANGED branch next to it. I'll leave both in place for now because removing them would alter the if/else chain, and that is a separate tidy-up. In the refresh and loaded handlers, supportInvalidateOptionsMenu() has to stay right where it is. The analytics paths in the play intent, the play action and the refresh menu item must keep their logEvent calls.

The same pattern exists in the sibling podcast activities, under slightly different names: isSeekBarEnabled, isListRestoreEnabled, isProgressShown, getEventPrefix. They should get the same treatment so the screens don't drift apart. Each of those helpers needs the same side-effect check, since their bodies may differ per class. Afterwards, any helper that no longer has callers is worth a look, though keeping it is harmless.

Since nothing observable should change, a test should pin down behaviour, not structure. After binding the audio service with a matching playlist, the activity must still adopt the service's playlist, set playerType to 2 and call setActive with the current cache flag. Starting playback and refreshing must each log exactly one Analytics event with the same arguments as before. Receiving the cache status and playlist-loaded broadcasts must still invalidate the options menu and leave the seek bar visibility unchanged.